The landing-page activity FrenchWindowVActivity is still tied to the generated ActivityFrenchWindowvBinding. Our own VideoDetailBinding describes that screen, but its field names do not fit it: thumbView, permissionBtnView, and a player field named AGVideoMin, which is also the name of its type. Callers such as the landing-page observer should be able to work with VideoDetailBinding using names that match the layout's views: the ad player, the large image, the nested container, the action button and the skip button.

Today VideoDetailBinding holds the root ConstraintLayout and five views: an AGVideoMin field literally named AGVideoMin, plus bigImgView, nestedView, permissionBtnView and thumbView. Its javadoc calls it a generic video-detail binding. Because the player field shares its type's name, AGVideoMin means the field inside the class wherever a value is expected, which is confusing. The other names describe a permission button and a thumbnail, but in the activity_french_windowv layout these are the pay action and the skip control. I plan to rename the fields and constructor parameters to adPlayer, imageView, nestControl, pay and skip, so they follow the layout's view ids, and rewrite the doc to say it binds that landing page. The constructor still takes and stores the root and the five views in the same order. Only names change, so BindingInflater's positional construction keeps working.

I am renaming to layout-derived names rather than inventing new descriptive ones because ImageViewerBinding gets the same treatment (imageView, pay, skip). That keeps the two landing pages consistent. Everything that reads these fields needs updating: FrenchWindowVActivity, which now extends BaseActivity<VideoDetailBinding>, LandingPageObserver, and probably other listeners still to check. BindingInflater's function reference must point at VideoDetailBinding.inflate with the matching descriptor. A test should inflate the landing layout and check that each field is the expected non-null view.